The album click listener no longer compiles because elements read from the album's imgItems list no longer come back typed as PageDataInfo.CtrImageInfo. Tapping an album must still open the image browser with each picture's image, thumb, title and description copied over as before.

Right now the loop in FindAlbumClickListener builds a fresh CtrImageInfo for each entry in albumView.info.imgItems. It reads image, thumb, title and describe directly from imgItems.get(i), which assumes the list hands back CtrImageInfo. The element type of that list has probably been loosened in PageDataInfo, so get(i) no longer exposes those fields. The same break appears in FindPhotosItemClickListener, the seller adapters with StoreInfo, and ChooseSeekBar with OptionInfo, and each of those gets an explicit cast.

I could restore a typed list in PageDataInfo instead. But the sibling call sites all cast at the point of use, so I do the same here: I cast each get(i) result to PageDataInfo.CtrImageInfo and leave the loop and the copy untouched. A cached local per iteration would read better, but I keep the form that matches the other files. The cost is that a stray non-image element now fails at runtime with a ClassCastException instead of at compile time. The remaining call sites that read imgItems still need a look.

A test should click an album with several images. It should check that the array passed on has the same length as imgItems and that all four fields match each source item.